The contacts list adapter calls handleMoreNumbers with bare integers (1 for SMS, 0 for call) to say what to do once the user picks a number. Readers have to guess what 0 and 1 mean, and the values can drift from what the dialog expects. Call sites should read as intent.

In CustomContactsViewAdapter, when a contact has several numbers ("More"), the SMS path calls handleMoreNumbers(id, 1) and the call path calls handleMoreNumbers(id, 0). The integer is the action the number-picker dialog carries out after the user chooses. Nothing in this file explains the values, so a swap would silently send a text instead of placing a call. The same cleanup is happening elsewhere: SDK checks now use Build.VERSION_CODES.ECLAIR, the call stream uses AudioManager.STREAM_VOICE_CALL, and call states compare against Callstate.DISCONNECTED and CONFIRMED.

I'll name the actions on MoreNumbersDialog as ACTION_SMS and ACTION_CALL, since the dialog is what reads the value. Their values must stay 1 and 0 so behaviour doesn't change. I still need to check how the dialog branches on the action and make it compare against the constants too. A test should confirm that picking from "More" on the SMS path still opens messaging and on the call path still reaches Calling.makeCall.